The search results product card renderer still treats its list items as the old product model type. The items it receives are now the domain product model, so the cast at render time no longer matches and cards can fail to render. The renderer needs to accept the current type.

In ProductCardRenderer, the render branch pulls each entry from $items by index and casts it to ProductModel. After that it builds the card's route with RouteBuilder.buildRoute and renders the card. The project is moving product data to ProductDomainModel, so the list handed to this lambda probably now holds the domain type. The cast would then throw a ClassCastException as soon as a card is drawn. The narrow fix is to change the import and the cast to ProductDomainModel. I keep the local name productModel so the code that follows stays unchanged.

I still need to check that the fields used downstream, such as those passed to ProductUiUtils or ProductImpressionAction, exist on the domain type with the same names. I also need to confirm that whoever supplies $items really passes ProductDomainModel. A test should render at least one card from a list of ProductDomainModel items and check that it composes without a cast failure.